Login session data is now read as properties (LoginUtil.handWriteSignImg, LoginUtil.userId and similar) rather than through getter calls. The safety-precautions detail screen still uses the old getter style, so it no longer builds. It needs to read the current user's handwritten signature in the new way, and signing must work exactly as it does today.

In SafetyPrecautionsDetailActivity, two places take the user's signature image from LoginUtil. The first is the review-point checkbox handler: every toggle, checked or unchecked, overwrites the step's sureUserSignImg and sureTime with the current user's. The second is the submit button: it marks the bean confirmed, sets its sureUserSignImg, and fills in a signature and time for any step whose sureUserSignImg is null or empty. Both call LoginUtil.getHandWriteSignImg(). LoginUtil now probably exposes Kotlin properties, so these calls have to become LoginUtil.handWriteSignImg. I'll use plain property access rather than a local wrapper. That matches what the other activities are switching to, such as TicketPresentationActivity and AddRiskMeasuresActivity.

This is only a call-site rename. The value is read at the same moments, and the null-or-empty check on steps stays as it is. I still need to check that the property returns the same thing the old getter did, including when no signature has been stored. Other screens need the same update for userId, userName, departmentId and companyId. A quick check should confirm two things: toggling a point and submitting still stamp the logged-in user's signature, and steps that are already signed are left alone.